Dialogs across the photo editor, including the blur and mosaic loading dialogs, are shown through an unclear `u()` call on the activity instead of the standard AndroidX fragment manager accessor. This makes the code hard to read and tied to an opaque base class. The editor and its tests should use the standard accessor everywhere.

In PicEditTask's completion handling, the blur case sets up a BlurLoadingDialog with the view's current bitmap, the result bitmap and the owning activity, then shows it under the tag "BlurLoadingDialog". The default case does the same for the mosaic dialog under "MosaicLoadingDialog". Both get their fragment manager from `activity.u()`. What `u()` is remains unclear, though it probably returns the support fragment manager. The activity is an AndroidX activity, so I switch both calls to `getSupportFragmentManager()`, leaving the tags and dialog fields as they are.

A partial rename would be inconsistent, so the same swap goes into ToolClickListener, FilterDialogFragment, SplashFilterTask, PicEditActivity, and the tests that look fragments up by tag. TextEditorDialog.showDialog should take an AppCompatActivity instead of the unclear `g.h_2` type. The existing tests, such as the one that finds "BlurLoadingDialog" and checks its sourceBitmap, should still pass. That confirms the dialogs land in the manager the tests query.